In TextRenderer2, the helper that positions text vertically in its box is named alignHorizontal, even though its result becomes the line's y coordinate. The misleading name invites misuse. It should carry a name that matches what it does, and drawing behaviour must not change.

Right now the draw path gets lineX from computeTextX and gets lineY from alignHorizontal(theBoxY, theBoxHeight, theFont, theFlags). That helper adds (theSize - theFont.height) / 2 to the value when flag 131072 is set, so it centres vertically. Its own comment says as much, yet the name says horizontal. The TextDrawer code has the same confusion: alignX and alignY are swapped, and a comment there admits it. I'm renaming both so each name matches the axis it works on.

I'm choosing a rename over adding a comment that explains the mismatch, because the comment approach is exactly what TextDrawer already tried and it still reads wrong. The method is private, so the rename only touches the one call in this file. Nothing about the arithmetic or the flag checks changes. A test should confirm the result is the same as before: with flag 131072, a box height of 20 and a font height of 12, the text moves down 4. Without the flag, the y value stays as it was.